On the crop screen, two things go wrong when the cropped image is written out. First, the file stream used to save the PNG is never closed. This can leave handles open and may leave the saved file incomplete. Second, when the crop fails, the editor still opens. This happens, for example, when the picture has not finished loading, so the background task returns no path. The user then lands in the editor with no usable image. The crop screen should always release the file it writes. A failed crop should leave the user on the crop screen and not open the editor.

Today both the plain crop path and the circular crop path do the same thing. Each sets Home.MainBitmap, then calls compress on it with a FileOutputStream built inline, and catches only FileNotFoundException. Nothing ever closes that stream, so the descriptor stays open until garbage collection. Whether every byte reaches disk before Utils.refreshdeleteGallery runs on croppedFile is unclear. I'll open the stream in try-with-resources in both places so it closes before the gallery refresh. The implicit close can throw IOException, so the catch must widen to IOException, and the FileNotFoundException import becomes an IOException import. FileNotFoundException is a subclass, so the open failure is still handled. The same leak pattern exists in the paint screen's save, and the emoji download leaves its streams open when the copy throws; those get the same treatment alongside this.

In onPostExecute, the current comment says the editor opens even when s is null. That's deliberate, because the editor reads the image from Home.MainBitmap through the "BITMAP" marker and not from the returned path. But s is null exactly when the crop failed, for example when the picture isn't loaded yet. In that case there is no sensible image to edit. I'll return early on null, after the progress dialog is dismissed, so the user stays on the crop screen. I considered checking Home.MainBitmap for null instead, but s is the task's own failure signal, and a stale MainBitmap from an earlier session could pass that check. The comment needs rewriting to match the new behaviour.

Tests should pin down three things. A successful crop still launches EditActivity with image_uri "BITMAP". A null result leaves the activity running and launches nothing. The progress dialog is dismissed in both cases. For the save, the file should be complete and readable right after the crop, and no stream should be left open.